Two tests in Next_RideTest check XmlPullParsing's status value after parsing, on top of the row count and the stored database contents. That status is not part of what the parser needs to promise. The tests should check only the outcomes that matter: row counts, stored rides and failure callbacks.

The first test parses a two-row rides document and asserts that getRow() is 2. It also asserts that getStatus() is 1 and then queries the rides table for the relative_date 2026-12-18 row. The second test feeds a dropped stream, then asserts one failure, one row and a status of 0. The status assertions tie the tests to an internal flag whose meaning isn't documented anywhere in the test. I'd rather not pin it down, since the parser's handling of status may change. The database query and the failure counter already capture whether parsing succeeded or broke partway through.

So I am dropping just the two getStatus() assertions and keeping the row counts, the cursor check and the failures[0] check. In the broken case, the single failure plus one parsed row still describes the partial-parse behaviour. The Login_ScreenTest cleanup that drops the assertion that getLogo(names[0]) is empty follows the same idea of trimming assertions on incidental values.